Keeping or unkeeping a job from the job detail screen still reports its analytics through the old generic tracker and action-dispatch path. The job list, the keep-name picker and the logout flow are moving to the Adobe analytics tracker and the ByteDance stream user-behavior helper. This keep toggle needs to move with them, so that register-keep and clear-keep events from job detail are built and sent the same way as everywhere else. Otherwise these events may be missing or shaped differently in reporting. The event names and the query/source context attached to them should stay as they are.

In `KeepToggleAction` there are three paths that emit analytics. When the job is not forced, it either registers a keep or clears one. Each case formats an action value from `aa_key_action_register_keep_name_job_detail` or `aa_key_action_clear_keep_name_job_detail` with `keepActionName`. It builds a HashMap through `AnalyticsTracker.registerKeepParams` or `clearKeepParams`, and passes the same string as both the action name and the page name. It then sends that map with `AppContextHolder.trackAction(ActionType.ACTION_TRACKING, …, viewModel.lastQuery, viewModel.lastSource, null)`. The forced path calls `headerSection.forceKeep` and always reports a register-keep event in the same way.

The surrounding code is being moved onto `AdobeAnalyticsTracker` for building the parameter map and onto `ByteDanceHelper.sendStreamUserBehavior` with `TrackType.ACTION_TRACKING` for dispatch. `KeepNameTrackingListener` already calls `AdobeAnalyticsTracker.trackKeepRegisterEvent(string, str, string)` for the same job-detail register key, so I will use that here and `trackClearKeep` for the clear branch. `JobListScreen` uses `buildRegisterKeepMap` and `buildClearKeepMap`. It is worth checking whether those differ from the job-detail builders before picking one. I will follow what job detail already does, so both job-detail entry points stay consistent.

The edit stays mechanical. It changes the imports and swaps three builder calls and two send calls. The argument order, the reuse of the action value as the page name, `lastQuery`/`lastSource`, and the trailing null all stay the same. `DaoRegistry.sendKeepEvent` and the `getDisplayDataType() == 0` check are not touched. The old `AnalyticsTracker`, `AppContextHolder` and `ActionType` imports are no longer used and go away. I still need to confirm that the new builders return a plain HashMap compatible with the local `hashMap`/`params` variables. I also need to confirm that `sendStreamUserBehavior` accepts the same five-argument shape.

A test should drive all three paths: keep, unkeep, and forced keep. For each, it should assert that exactly one ACTION_TRACKING event is sent with `viewModel.lastQuery` and `viewModel.lastSource`. The keep and forced paths should produce the register-keep map and the unkeep path the clear-keep map, keyed by the formatted job-detail strings and carrying `data.getQuavaNixNo()`. It is also worth checking that `sendKeepEvent` still fires only when the display data type is 0.